The coroutine bodies in app.messaging extend a local SuspendLambdaBase and take scopes typed as a local CoroutineScope2. They should use the standard kotlinx and Kotlin coroutine types instead, so they work with normal coroutine APIs and scope objects.

Right now AiFlowContinuation extends SuspendLambdaBase and implements SuspendFunction2. In the restyle branch it reads viewModel.scope into a CoroutineScope2 local and passes that to CoroutineLauncher2.launchIn along with a CoroutineTask5. The same pattern shows up in NetworkKeyTokenFetch, SuspendTask3, HatchSuspendWork, HatchUiSuspendLambda, SuspendingTaskRunner, SyncSuspendLambda and NotesSuspendLambda. As long as these bodies sit on the local types, they cannot take a real kotlinx.coroutines.CoroutineScope or be treated as an ordinary Kotlin SuspendLambda.

I am doing this as one sweep across the package rather than wrapping or adapting the old types per class. For this file that means importing kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, changing the superclass, and retyping the scope local. SuspendFunction2, CoroutineLauncher2 and CoroutineTask5 stay as they are.

Some things still need checking. RestyleViewModel.scope must be declared as CoroutineScope, and CoroutineLauncher2.launchIn must accept that type. The constructors and invokeSuspend have to match what SuspendLambda expects. A test should launch the restyle branch and confirm the task is launched in the view model's scope when canvasRepository is non-null.